The enrollment code is very hard to follow because the accessors it calls have names made of single glyphs. These include the methods on the client credentials, the key pair, the handshake response, the error entity and the key store. The same glyph means different things on different types, and on the key store one glyph name serves as both a read and a write. A maintainer cannot tell a client id from a client secret, or a stored read from a write, without chasing each type. The wanted outcome is descriptive accessor names throughout, with behaviour left exactly as it is.

Today the enrollment flow in EnrollmentClient works, but nothing in it reads clearly. It builds an Authorization header from credentials.ʻ() and credentials.ʼ(). It generates a PGP key pair protected with the chars of ʼ(). It base64-encodes keyPair.ˋ() with the URL-safe, no-wrap flags and passes encryptionHandshake.ˋ() to requestPublicKey and later to acknowledgeEnrollment. It stores publicKey.ʻ() and the serialized key pair through keystore.ˊ, and it classifies failures by comparing decoded constants against error.ˊ(). The names carry no meaning, and even the comments have to refer to credentials.ʼ() to explain things.

The real problem is that each glyph is scoped to its type, not to a concept. On u2bb, ʻ is the client id and ʼ is the secret. On the handshake entity, ˋ is the identifier. On the key pair, ˋ is the public key, and other code reads ˊ as the secret key. On the key store, ˊ is overloaded: with a class argument it reads JSON, and with two strings it writes a string, while ˋ reads a string. So I cannot do a blind textual replace of a glyph. Every call site has to be resolved by its receiver's type and, for the store, by its argument shape.

I am choosing to rename the accessors on the types themselves and update every caller. A local wrapper or comment in this file would not do, because AuthenticationRequestHandler, JwtValidator and TokenRepository call the same methods. Renaming at the declaration lets the compiler find every call site I miss. Splitting the overloaded store method into getJson and putString also removes the ambiguity that probably forced the (String) null cast in JwtValidator. That cast can likely stay, since it is harmless. Other types used nearby get the same treatment: u2be's static ˊ becomes fromRegistration or withJwkSet depending on arguments, the token entities get getAccessToken and getRefreshToken, and the code data entity gets getGrantType, getCode and getRedirectUri.

The edge cases all concern not changing behaviour. The encoded key strings passed to the store stay byte-for-byte the same, so previously written entries remain readable. The Base64 flags on both the encode and the decode side stay URL_SAFE | NO_WRAP. The ordering stays as well: both store writes happen before acknowledgeEnrollment, and enrollmentSuccess fires only in that call's success callback. The handleErrorResponse chain keeps the same comparisons and the same fall-through to enrollmentError. I also need to update the comment that mentions the secret accessor so it doesn't go stale.

Beyond this file, I still need to check the declarations in the entity and storage classes, any other callers across the project, and any reflection or Gson use. Gson serializes fields, not methods, so renaming getters should not alter the stored JSON of the key pair. I should confirm that no field names change along with the methods.

A test should pin down that enrollment with a stubbed API sends an Authorization header built from the client id and secret. It should check that the same handshake identifier reaches requestPublicKey and acknowledgeEnrollment, and that the store ends up holding the received public key and the key pair JSON under unchanged keys. It should check that loadKeyBytes round-trips URL-safe data. It should also check that each error code still maps to the same handler method.